AllContractBillingAdapter, like the other list adapters in the app, extends an unclear base class, q1.q0_2. It overrides single-letter methods c, e and f, and reads items through h. Nobody reading or changing the adapter can tell that these are the standard RecyclerView list-adapter callbacks. The adapter should be written against the real AndroidX ListAdapter API, with its usual callback names and types, so it reads and maintains like ordinary RecyclerView code without changing what it displays.

The adapter extends q1.q0_2 and is built with the shared DIFF_CALLBACK, an ItemDiffCallback(10). It overrides three methods. c returns the item's viewType. e casts the holder to BaseTitleViewHolder and binds it differently depending on whether it is a MonthTitleViewHolder. f inflates a layout and creates a holder for a given viewType. Items come from h(position). From the way these are used, c is almost certainly getItemViewType, e is onBindViewHolder, f is onCreateViewHolder and h is getItem. The other adapters in the project, MenuItemAdapter, CardsAdapter, PushNotificationHistoryAdapter and TopicsAdapter, are being moved to androidx.recyclerview.widget.ListAdapter in the same way, so this one should match them.

I'm changing only the superclass and the names and signatures, not the logic. The holder type becomes RecyclerView.ViewHolder. The parent parameter of onCreateViewHolder becomes android.view.ViewGroup, because that is what the framework signature requires. The existing null check on parent still works with that type. Anything inside the method that depends on parent being a RecyclerView specifically still needs a look. Class names are fully qualified so existing imports stay as they are. If I renamed only some of these, the @Override annotations would fail to compile, so all four have to change together. A test should check three things: getItemViewType returns each ListItem's viewType, onCreateViewHolder creates the matching holder, and onBindViewHolder binds month-title rows as it did before.